The pizza slice's eat handler wraps each of its three `entity instanceof EntityLivingBase` checks in a redundant extra pair of parentheses. The other food handlers share this style. It adds noise without meaning. The checks should read plainly, with the same behaviour and effects.

In mcreator_pizzaslice the handler computes the entity's interpolated position. It then applies three potion effects, MobEffects.field_76428_l, field_76429_m and field_76443_y, each for 750 ticks. Each application is guarded by an `if` whose condition is `(entity instanceof EntityLivingBase)` inside the parentheses the `if` already requires. The doubled parentheses do nothing. They are only clutter, and the same pattern appears in the pizza, yoghurt, raw nugget, raw strawberry pie and raw sliced chicken handlers, so I clean them all up together.

I keep the three separate guards rather than merging them into one block. That keeps the edit purely cosmetic and matches the per-effect layout the other handlers use. I leave the comments, durations and effect constants untouched. Nothing about evaluation changes, so there is no new edge case. A test need only confirm that eating a slice still grants all three effects for 750 ticks.